The image loader's methods are all overloads of a couple of generic names, so a call like displayImage(view, url, res) does not say whether it takes a URL or a resource, or whether a placeholder is involved. Callers should read unambiguously, with ad banners still showing their default image.

In AdsBannerItemCreator.createView I build an ImageView, resolve the ad's picture with AppUtils.resolveServerUrl, and pass it with getDefaultImageRes() to ImageLoader2.displayImage. The loader's names are overloaded: loadImage is used elsewhere with a plain URL, with a URL plus a placeholder drawable, and with guide images from a list in UserGuide, which are probably resource ids. The names do not say which kind of source a call expects. I am splitting them into names that state the source and the placeholder: loadUrl, loadUrlWithPlaceholder and loadResource. Here I will use displayUrlWithPlaceholder and keep display-style loading. I will not switch this call to loadUrlWithPlaceholder, because whether the display and load paths behave the same still needs checking.

Only this one call changes in this file. The URL resolution and the tag stored under imageView.getId(), which the shared click listener reads back, stay as they are. Every other displayImage and loadImage caller has to move to the new names in the same change, or the project will not compile. BannerDecoration, BindBankAdapter, the news and subscribe adapters and UserGuide are already being updated. A test should check that a banner item with a URL loads it and falls back to the default drawable. It should also probably check that an empty or unresolved picUrl still shows that placeholder.